The main screen's activity is hard to read because its names say the wrong thing. The method that copies the bundled game out of the app's assets is called readHttpContent, and its own comment has to warn that it makes no network call. The method that really downloads over HTTP sits next to it under a "2" suffix. The three screen-mode radio buttons are just numbered, and other locals carry names like file0, x, re1 and the misspelled resulCode. Rename these so each name says what it holds or does, with no change in behaviour.

Today the background thread started from the click handler calls readHttpContent with the wait-dialog handler, gameUrl and true. That method ignores urlstr and copies a bundled asset to filePath, and its Javadoc opens with "Despite its name" to say so. The method that really opens a connection, reads the stream and writes it to filePath is readHttpContent2, and its log line already prints "readHttpContent url=". So the name that promises a network read belongs to the method that does none, and the method that does read from the network has a leftover suffix. Anyone reading the thread body would guess the app fetches the game from gameUrl, which it does not.

I want the names to follow the behaviour. The asset copier becomes copyGameFromAssets and its comment loses the "Despite its name" caveat. The downloader takes the plain readHttpContent name, which also matches the text it already logs. I could have kept readHttpContent2 and only renamed the copier, but a numbered twin is exactly what made this confusing, and freeing the name lets the real HTTP method own it. Swapping names carries one risk: any remaining caller of readHttpContent would quietly switch from copying an asset to doing a network read, with no compile error to flag it. Both methods are public, so I still need to search the rest of the project for callers of either name before I trust the swap. In this class, the only call is the one inside the thread, and it has to point at copyGameFromAssets so the user still gets the bundled copy.

The radio buttons follow the same idea. button1, button2 and button3 match R.id.RadioButton01 through 03. The code that sets the initial check maps them to "original", "proportional" and everything else, and onCheckedChanged maps them back to "original", "proportional" and "fullscreen". Calling them originalButton, proportionalButton and fullscreenButton makes both mappings readable at a glance. I keep the layout IDs as they are, because renaming those would touch resources, and that is a separate job. Any other stored value still falls back to fullscreen, and I leave that in place.

The smaller renames are local. file0 in checkGameRom and in the download method is the download folder, so it becomes downloadDir, and the mkdir-if-missing logic stays the same. resulCode in onActivityResult is a typo for resultCode. The parameter is unused in the body, and since Java overriding goes by signature types, renaming it cannot affect dispatch. x becomes filepath, the same key it is stored under. re1 only held new File(last).exists(), so I put the check straight into the if. The oddity that FROM is put on every result but committed only when a file path comes back stays as it is. This change is about naming.

Nothing else in the file should need editing once all references use the new names. The compiler will catch any missed use of the button fields or locals. It will not catch a method-name mix-up, which is why the project-wide search matters.

A test should show that behaviour is unchanged. Picking each radio button should still store "original", "proportional" or "fullscreen", and each stored value should still check the matching button on start, with unknown values landing on fullscreen. Triggering the default-game path should still copy the asset to filePath without any network access, and a result carrying a filepath extra should still save it and open GameSNes.